The enum of link kinds that every page route claims, and that each parsed folder reference carries as its linkType field, is called NavigationTarget. That name suggests a destination, but the value is really the type of an incoming link. Route classes read awkwardly as a result: a route "claims" navigation targets. I want the enum called LinkType throughout the route specs and handlers, with no change in which links each page accepts or how they are parsed.

Each route spec fills claimedLinkTypes in its constructor, either with Collections.singleton or with a set built from an array of constants. In RoutePage, variant 0 claims APP_ICON and APP_ICON_CHANGE, variant 1 claims ENHANCED_SESSION_PLAYLIST, and variant 2 claims VERSION_SUNSETTING_BLOCKING. The parse step of variant 1 checks folderRef.linkType against a singleton set again and throws IllegalArgumentException for anything else. All of these refer to NavigationTarget. Since the enum itself is being renamed, the fix is a mechanical one-for-one swap of the type name. The constants, the set shapes and the guard logic stay exactly as they are. I am not tempted to add a type alias or keep a deprecated NavigationTarget alongside it. Java has no alias, and a parallel enum would break the identity comparisons that LinkPageRoute does with == and != against folderRef.linkType.

The rename touches many files: LiveEventsRoute, LinkPageRoute, PageSpec2 and probably every other PageRouteSpec and LinkRouteHandler. The field type on FolderRef and on the link target objects also has to change. LiveEventsRoute compares raw ordinals (89, 90), so constant order in the enum must be preserved, and its comment naming the enum needs updating too. A test should pin down that each route's claimedLinkTypes still holds the same constants. It should also check that RoutePage variant 1 still rejects a non-enhance link with the same message.